The chat-notification step in the main jobs test sends a chat message whose id, 2048, probably also belongs to data used earlier in the same test. Any check on the resulting chat intent then cannot tell whether the value came from this message or from leftover state. The chat message should use an id of its own so the test proves what it claims.

The test opens a news detail screen and checks that `screen(activity)` reports NEWS_DETAILS. It then feeds `service.onMessageReceived` a RemoteMessage with alert_type "Chat", id "2048", other_info naming Dr. Sharma, and a text. Finally it takes the first posted notification's content intent and asserts that it targets `AgroExpertChatActivity`. I suspect 2048 is reused from an earlier part of the test, probably the news item. If so, anything checked on the chat intent, such as an id extra or a notification keyed by id, could pass because of earlier state rather than because the chat payload was carried through.

The fix is only to give the chat message a distinct value, 3077. The service code and the other fields of the message stay the same. I should still check any assertion further down that compares against the chat id and update it to 3077 to match. After that, the chat step still checks that the chat intent opens the chat activity.